The multipart mail parser cuts off the last two characters of every part's content. A text body ending in a period loses it, and base64 attachments lose their trailing characters and decode wrongly. Only the CRLF that comes before each boundary delimiter should be dropped, so bodies and attachments stay intact.

Right now the loop finds the next delimiter with `_data.indexOf("--"+_boundary,_index)`. It then hands `_handlepart` the substring from `_index` up to `_nextparti-4`, and it skips the part entirely unless `_nextparti-4>_index`. Four characters only fit mails whose parts happen to end in a blank line before the delimiter. When a part ends in a single CRLF, as the multipart format specifies, the last two real characters get eaten: "Hallo Welt." loses its period, and base64 such as "RUZH" is truncated. The correct rule is that the CRLF before the delimiter belongs to the delimiter. So I trim exactly two characters, both in the length check and in the substring end, and rewrite the comment to say this.

One edge case: when no delimiter follows, `_nextparti` is -1 and the check fails, so nothing is handled before the `break`. That behaviour does not change. Existing test fixtures relied on the extra blank lines. The test now has to use single-CRLF endings, so it can pin down the trailing period in "Hallo Welt." and full decodes to "ABCEFG" and "HI".